In the orders list, an order whose item list is empty, or whose status name is missing, breaks its row. Because list rows are reused, such a row can keep the previous order's number, price, date, customer, product name, picture, status label and tap handling, so it looks like a different order. An order with no items should still show its own number, price, date and customer, with an empty product name and no picture. An order whose status is missing or not recognised should show no status label. The all-orders screen has the same empty-items problem.

In getView, only txtOrderStatus is set before the try. Inside it, the first statement reads getOrderItemList().get(0) for the product name. On an empty list that throws, the catch swallows it, and everything after it is skipped: price, date, order number, customer name, the Picasso load and both click listeners. A recycled view then shows another order's data. The status label has a separate gap. It is written only inside the equalsIgnoreCase chain on getStatusname(). An unlisted status leaves the old label in place, and a null status throws at the first comparison, after the rest of the row has been bound but before the label is touched.

For the items, I compute noItems from isEmpty() once. Then the product name becomes "" and the rest of the binding runs normally. For the picture I still call Picasso, but with a null URL instead of skipping the call. Skipping would leave the old bitmap, and any load still pending for that ImageView could land later. A null load cancels the pending request and shows the color1 placeholder. I keep the placeholder and error settings as they are.

For the status, an else branch after the chain would not help in the null case, because the exception comes before any branch is taken. So I reset txtStatus to empty text with no background resource (0) before the first comparison. A null status then throws with the label already cleared, and an unlisted status falls through to the same empty state. A null item list, as opposed to an empty one, still goes to the catch; that case still needs a look. GetAllOrderAdepter reads get(0) the same way and gets the same noItems handling. I should check other adapters for similar recycled-row gaps.

A test should load the orders, then clear one order's item list and remove another order's statusname, and trigger the "finish" broadcast so the list reloads into the same rows. It should check that the emptied order shows its own order number and an empty product name, and that the status label is empty for the order with no status. On the all-orders screen, an order with no items should still show its own number, its own price and an empty product name.